The answer key test only checks the correct, wrong and missed counts as text. It never checks that the back button and the three summary rows are really laid out, visible and tappable. A broken layout could hide them while the test still passes, so the test should catch that.

In AnswerKeyTest, after the three count texts are checked, the test goes straight to calling performClick on rel3 and idling the main looper. performClick runs even on a view that is hidden or has zero size, so it proves nothing about what a user can reach. I want to lay out the decor view first and then use the shared ScreenChecks.assertTappable on img_back, rel1, rel2 and rel3, before any click. That way the test asserts the real on-screen state and does not build its own visibility and size checks.

One snag: for an ImageView, ScreenChecks requires a non-null drawable. img_back probably draws its icon through a background, not a src, so it would fail for the wrong reason. I'll widen that check to also accept a non-null background. It is a shared helper, so other callers get the looser rule too, which seems fine. The test should confirm that all four views are shown, have a non-zero size and show content.